The attachment action-sheet handler, and several other listeners and activities, cast every element they read from the attachment and task collections back to its concrete type: `AttachmentRecordList`, `RecordTable`, `ServiceCodeRes`, `ItemVO` or `String`. The casts are noise. They bury the actual logic of deleting, locking and unlocking attachments, and they hide type mistakes until the app is running. The collections should carry their element types, so that callers read values directly and the compiler checks them. Behaviour must not change: deleting, lock handling, and clearing cached jpg and m4a files should work exactly as they do now.

Today `onSelected`-style handling in `AttachmentMenuListener` branches on the chosen label. For "删除附件" it reads the record's "lock" field. When the value is "0", it takes the "fileid", deletes the local cache file if the filetype is "jpg" or "m4a", and calls `sendRequest(fileid, null, null, null, null, "delete")`. When the lock value is "1", it sends `sendRequest(id, "0", null, null, null, null)` instead. For "加锁"/"解锁" it computes the toggled lock value, which is "1" if the current value is "0" and "0" otherwise. Every one of these reads starts with `((AttachmentRecordList) parent.activity.attachments.get(parent.activity.sortIndex))`. That cast only exists because the collection hands back a plain Object.

The underlying need is type information. `attachments` is probably declared as a raw or Object-typed collection. The same pattern appears in `AttachmentItemClickListener`, `AttachmentListResponseHandler`, `AuditChildClickListener` with `taskItems`, `RecordMapActivity` with the location map values, and `TaskDetailActivity` with `getScres()` and `getItem()`/`getValue()`. I would rather declare the element types where the collections are defined than keep the casts or wrap each read in a helper method. With a typed declaration, `attachments.get(sortIndex)` yields an `AttachmentRecordList` and `getRecordValue` can be called directly. A helper would just move the cast somewhere else, and the compiler still would not check what gets put into the collection.

So the prerequisite is that the declarations of `attachments`, `taskItems` and the VO list getters actually carry those type parameters. I still need to confirm each one in the activity and the VO classes. Without them, removing the casts will not compile. I also need to check every place that adds to these collections, so that nothing puts in a different type that the raw declaration used to tolerate. In this file the change is purely mechanical: each cast expression becomes the bare `get(...)` call, and the conditions, cache paths (`"jpg_" + fileid + ".jpg"`, `"m4a_" + fileid + ".m4a"`) and request arguments stay as they are.

On edge cases, runtime behaviour is essentially unchanged. Generic erasure still inserts a checked cast at each read, so a wrongly typed element fails at the same point as before. A null from `getRecordValue` still throws on `.equals`, just as it does today. An out-of-range `sortIndex` or `retryCount` still throws from `get` or `getRecordValue`. None of that is made better or worse by this work, and I am not widening its scope to address it.

A test should pin down the observable behaviour across the refactor. Deleting an unlocked jpg record should remove the cached jpg file and send a request with the "delete" action. An unlocked m4a record should do the same with its cached m4a file. A locked record under delete should send the id with lock "0" and leave the cache alone. The lock toggle should produce "1" from "0" and "0" from "1". Compiling the whole project is itself the main check that the typed declarations line up with every caller.